The library has no single shared local database for messages, forms and knowledge-base articles. The DAO implementations need one Room database, opened once for the whole process, with a handle that data sources across the SDK can obtain. That avoids several open connections and gives the Flow-based reads one invalidation tracker.

DataModule already acts as the SDK's service locator. It builds the Gson instance, the session SharedPreferences from MobilistenInitProvider.application(), and a lazily built OkHttpClient. Nothing in it hands out a database yet. I want the messages, forms and article DAOs to live in one MobilistenDatabase. Opening a Room database per caller would give each caller its own connection and invalidation tracker, so flows from one instance would probably miss writes made through another. So I add a lazy property that calls Room.databaseBuilder with the application context and a fixed file name, following the same pattern as the OkHttpClient. Callers reach it through an internal @JvmStatic getDatabase(), so Java call sites can use it and the database stays out of the public API.

The edge case is an early call. The `!!` on application() throws if the init provider has not run, the same as getSessionPreferences already does. Room finds MobilistenDatabase_Impl by its name. A test should check that repeated getDatabase() calls return the same instance, that the file is named mobilisten.db, and that a write through MessagesDao is seen by a flow from the same database.